The API service method names are inconsistent. Some are bare actions (billPaymentLogDetail, accountDelete, submit, request), others are verbs or prefixes. Callers need names that read as clear verbs, so the service interface renames its methods and every fragment calling them has to follow or the build breaks.

In this fragment the bill payment log detail request is built by encrypting the request body with AesCbcUtils.e and, if that yields a non-null JsonObject, calling billPaymentLogDetail on the service returned by ExtensionKt.buildApiService(activity). The call is then enqueued inside AuthRetryCallback and LoadingCallback. The interface method is being renamed to getBillPaymentLogDetail, so this call site has to switch to the new name. A deprecated alias could keep the old name alive, but that would leave two names for one endpoint and defeat the point of the cleanup.

Only the method name changes. The encrypted argument, the null check, the Call<ResponseBody> type and the callback wrapping stay as they are. Other call sites of the same method in the bill payment detail and payment detail fragments get the same rename. The service interface itself probably keeps the same endpoint path and signature, which still needs checking. No new behaviour is involved, so the real check is that the project compiles and that this screen still loads the log detail.